Recording the current upload file key is spread across callers, each of which loads the whole stored properties, changes one entry and saves everything back. This is repeated in the upload service and in the log manager, and the two could drift apart. A single one-call way to store a preference value is wanted.

Right now BDUpService.onStartCommand's worker builds a timestamp key, fetches a Properties object from BDPreferences.getProperties, sets "pref_upload_file_name", hands the key to BDLogManager, and then calls saveProperties. BDLogManager.newFile repeats the same load, set and save sequence using BDPreferences.PREF_KEY_UP_FILE_NAME. Both callers know how the preferences are stored, and a caller could forget the save step. I'd rather route both through BDPreferences.setPreferences(context, key, value), so the read-modify-write lives in one place and the callers lose their java.util.Properties imports.

The service still passes the literal "pref_upload_file_name" while the log manager uses the constant. That probably names the same entry, but I should confirm it, and switching the service to the constant could come later. One ordering detail: the service now persists the key before setCurrentFileKey rather than after. A test should check that after either path runs, reading the stored entry gives back exactly the new key and that other stored properties are kept.